Many layout binding classes, FuelPillBinding among them, each repeat the same do-nothing ViewDataBinding overrides and the same constructor setup. This copied code hides what is specific to each binding and is easy to get out of step. We want these bindings to share one common base, so each class keeps only its view lookups and any real variable handling.

Today FuelPillBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0) and then setRootTag(root). It overrides executeBindings, onFieldChange, hasPendingBindings and invalidateAll, all as empty or false-returning stubs. Its only real logic is setVariable, which handles variable 79 by setting the title from FuelType.getTitle(). The bindings for the PDF photo, parts group, chart, ticket list, additional summary, loading fueling and parking update dialog carry the same boilerplate. Their setVariable also just returns false. I am pulling the shared parts into one RowBinding base class. It does the super call with 0 and the setRootTag call, and it provides the stubs, with setVariable returning false by default. Each subclass then calls super(component, root) and overrides only what it actually uses.

FuelPillBinding keeps its setVariable override, so variable 79 still sets the title, and a null value still clears it. I need to check that the base keeps setRootTag in the constructor, because callers probably look the binding up from the root view. The remaining bindings that are not in view should move to the new base the same way. A test should pin down that setVariable(79, fuelType) sets the title text, that other ids return false, and that the binding is still tagged on its root.